The trip list screen, and several other list screens, reach the shared recycler-view adapter and its row holder only through one-letter names: an adapter class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and calls like `k(...)`, `d(...)` and `c()`. Nobody can tell what a row binding does without digging into the library. These screens should use the library's descriptive adapter and holder names, so the code reads plainly and is easy to maintain. Every row must still show exactly the same text as today.

Today the trip screen builds an anonymous adapter of type `a<XingChengBean>` over `R.layout.item_locus_list` with the `trips` list. Its `convert` receives a holder typed as `com.aspsine.irecyclerview.h.a` and calls `k` three times to fill `tv_1` with the start and stop time, `tv_2` with mileage and running time, and `tv_3` with stop count and stop duration. `k` is clearly "set text on this view id", but nothing in the name says so. Why the types carry single letters is unclear. The sibling screens use `d` where they need the view itself and `c` to read the holder's layout id, and those are just as opaque.

I want to move every caller onto the descriptive API: `CommonRecycleViewAdapter` for the adapter, `ViewHolderHelper` as the `convert` holder type, and `setText`, `getView` and `getLayoutId` for the three calls. I'll keep the fully qualified type names inline, as the file already does, instead of adding imports. That keeps the edit a pure rename and avoids clashes with other `a` or helper names in scope. The bound strings, the mileage conversion from metres, the `TimeUtil` formatting and the click listener wiring all stay exactly as they are.

The same rename has to land in `TingCheActivity`, `GJ_DianZiWeiLanActivity`, `ProblemListAdapter` and `procressDetailsAddressAdapter`, along with any other subclass or caller. One missed override with the old holder type would stop overriding `convert` and break the build. The check is simple: the project compiles, and each list still shows the same lines per row. For the address adapter, rows should still bind only when the layout id equals `procressdetails_addressitem`.